When the meet screen's view is torn down and rebuilt, old click-event listeners stay registered for the life of the activity. Later 1121 or 1122 events then reload several times and hold on to dead views. Each view instance should react exactly once, and stop when destroyed.

Right now MeetFragment registers its Observer on the shared EventModel with getActivity() as the lifecycle owner. That observer survives until the activity is destroyed, even though it reaches into this fragment's views. Every time the fragment's view is recreated, for example when it comes back from the back stack, this setup code runs again and adds another observer. Stale ones keep firing on ClickEvent, which duplicates the reload for 1121 and 1122 and probably keeps old view hierarchies alive.

Passing getViewLifecycleOwner() ties removal to the view's destruction. That fits because the observer works on view state. Using the fragment itself as owner would still outlive each view across back-stack trips. Calling removeObservers by hand in onDestroyView works too, but it is easy to get wrong. I'll rewrite the comment above it. The replay of the last posted ClickEvent to a new observer still happens. I need to confirm this registration runs while the view lifecycle owner exists. A test should recreate the view several times, post 1121, and check that only one reload happens.